The sprite and text drawing calls pass the anchor as a bare number, written sometimes as 20 and sometimes as 0x14. Readers must decode it or rely on side comments. The anchor should be spelled out as top-left in plain terms everywhere, and the rendering should stay exactly as it is now.

In Zombie's draw method, the spritesheet is clipped to one cell, shifted left by getWidth() times frameIndex and up by getHeight() times frameRow, and drawn with the literal anchor 20. The comment above it explains that 20 means TOP|LEFT. Other classes do the same with 20 or 0x14: Flame, Stalker, Monster, Player, Ghost, Spirit, Artifact, Apparition, Actor, and the drawString calls in Menu. The mixed spellings and the explanatory comments show the value is opaque. The fix is to pass Graphics.LEFT | Graphics.TOP, which is the standard MIDP value 4 | 16 = 20, so behaviour does not change. I prefer the named flags to a local constant because readers already know them from the API.

With the flags in place, comments that only explain "20 is TOP|LEFT" become redundant, and I drop them in Zombie, Artifact and Apparition. Apparition's comment also says frameWidth and frameHeight, but the code calls getWidth() and getHeight(), so I correct that wording too. Graphics has to be imported in each file. It probably already is, because draw takes a Graphics parameter. A quick visual check should confirm that sprites and menu text render at the same positions as before.